The obstacle collision checks in RotateBall and the other shapes compare hero power and collision mode against bare numbers like 2 and 1. This makes the game-over rules hard to read and easy to get wrong. The checks should be stated in terms of named states, with the same behaviour as now.

Today RotateBall, once it has updated a hit shape, calls JetPackEngine.checkGameOverCondition() under one of two conditions. The first is that the collision mode is 2 while the hero's power is not 2. The second is that the mode is anything other than 2. Put plainly, the game is spared only when mode 2 and power 2 hold together. AirMine, Chopper, SparkLineShape and JetPackEngine repeat the same literals. In the engine the comments just repeat the numbers, for example "hero power 2", without saying that 2 means the speed power. The numbers carry meaning that the code never names.

I'll replace the literals with named constants on JetPackHero and Constant. Where they are new, they must keep the values 2 and 1 so behaviour stays identical. I'm leaving the boolean structure alone, including its redundant form. Simplifying it is a separate change. RotateBall needs the JetPackHero import. A test should confirm that game over still fires in every combination except mode 2 with the speed power.